The credit store opener and the other database listeners are written against realtime-database types with opaque names, such as z5.n_2 with methods a and b, and snapshot calls like j. That makes the code hard to read and maintain. They should use a clearly named database callback API, so the intent is obvious.

Right now CreditStoreOpener implements z5.n_2. Its a(e1.h_2) method reads an `others` object through snapshot.j(others.class). If getKredisatisi() equals "1", it starts kredisatinal with the satlink extra. Its b(z5.a_2) method does nothing. Nobody can tell from the names that a is the data callback and b is the cancel callback. I'm moving this class to the readable firebasedb interface instead: DbValueCallback, with onDataChange(DbSnapshot), getValue, and onCancelled(DbError). A thin wrapper around each call site would only hide the names again, so I'm not doing that.

The behaviour has to stay the same. It is the same field read, the same check against "1", the same intent, and onCancelled stays a no-op. This has to happen in step with the other listeners, which are PurchaseCompleteListener, CoinCheckListener and PhoneSignInListener, plus the database and reference types. Otherwise the interface mismatch won't compile. A test should check two things: a snapshot with kredisatisi "1" launches kredisatinal carrying satlink, and cancellation has no effect.